When init of a RetrofitFactory fails, the failure is only logged. A later createService call then throws an uninitialized-property error that says nothing about what went wrong. Callers should get an error that carries the original init failure as its cause.

Today init wraps the config read, client creation and buildRetrofit in a try that catches Throwable and only calls Logger.d. So retrofit, probably a lateinit, stays unset. createService then calls retrofit.create and fails with UninitializedPropertyAccessException. That exception points at the property, not at why init broke, and the real cause sits only in a log that may be filtered out.

I'll keep the swallow-and-log behaviour so init still never throws, but store the caught Throwable in a private nullable field. createService checks that field first and, if it is set, throws IllegalStateException("RetrofitFactory init failed") with the stored failure as its cause. Rethrowing from init would change the contract for callers that rely on init not throwing, so I avoid it. The comment above the try also has to say what now happens. If init is never called, the old uninitialized error still appears, because the field stays null.

A test should make buildRetrofit or createClient throw. It should then assert that createService throws IllegalStateException whose cause is that same exception.